The video-bell guide popup no longer fits the base popup classes. Its setup hangs off a `bindListeners` hook, so the close button's click handler may never be wired or the class may fail to build. The close button must dismiss the dialog and the guide's other behaviour must stay the same.

`GuideVideoBellDialog` extends `BaseFullScreenPopupView` and sets `closeView`'s click listener, which calls `dismissOnClick()`, inside an override of `bindListeners`. The sibling dialogs (`HintDialog`, `RequestPermissionDialog`, `Before2RequestPermissionDialog`) are moving their setup out of `bindListeners` and `bindViews` and into `initPopupContent`. That suggests the base classes are dropping those custom hooks, or no longer calling them reliably. `initPopupContent` is the popup's own content-ready callback, so I move the override there and keep the `super` call first. I don't restore the old hooks in the base class, because every dialog is converging on the one lifecycle point.

The popup is a View, not an Activity. Its synthetic accessors therefore need the `view.*` variant, which is the same fix the permission dialogs get. I import `guide_look_video_bell.view.*` so `closeView` resolves against the inflated layout. I still need to check whether an existing `closeView` field here clashes with the synthetic property. A test should open the dialog and confirm that tapping `closeView` dismisses it and invokes the close flow.